The back-button handling in HomeActivity decides whether to close the side menu by comparing the drawer state against the bare numbers 8 and 4. That is hard to read and easy to break. It should use the drawer library's named states so the intent is clear.

Right now onBackPressed reads mMenuDrawer.getDrawerState(). If the value is 8 or 4, it closes the menu. Otherwise it falls through to super.onBackPressed(). The only clue to what those numbers mean is a Chinese comment saying 8 means the menu is open and 4 means it is opening. If the library ever renumbers its states, this check would quietly misbehave. A reader also has to trust the comment.

The MenuDrawer class should expose named constants. I will import net.simonvt.menudrawer.MenuDrawer and compare against STATE_OPEN and STATE_OPENING. I still need to check that those constants really map to open and opening, and to the values 8 and 4, so behaviour does not change. I keep the existing comment and the closeMenu/super branches exactly as they are. A test should check two cases. Back closes the menu when the drawer is open or opening. Back is passed through when the drawer is closed or closing.